The shared Parcelable.Creator handles only the intent-sender request and the three bank types (kinds 1, 20, 21 and 22). The navigation layer's flag singleton and its screen message type, which carries a title and a description, are parcelable too, but nothing can rebuild them. Restoring a saved screen state or unparcelling an argument that holds either one therefore fails. Both should survive a save-and-restore round trip the same way the other types do: the singleton comes back as the same instance, and the message comes back with its title and description intact.

ParcelCreator dispatches on an int kind in both createFromParcel and newArray. Right now it only knows kinds 1, 20, 21 and 22. Each branch reads fields in the order the matching class's writeToParcel writes them. app.navigation3.ParcelableFlag and app.navigation3.ScreenMessage need creators. Rather than give each its own Creator class, I'll put them into this same switch as kinds 18 and 19. That fits how the class already works, and it means the types only need to register a ParcelCreator with the right kind. I still need to check the code that builds these creators and make sure 18 and 19 are actually wired to the two types.

ParcelableFlag is a singleton, so its writer probably writes the constant 1 and nothing else. I still have to read and discard that int. Otherwise the parcel position drifts, and any later fields belonging to an enclosing parcelable get misread. I'll return ParcelableFlag.INSTANCE instead of building a new object, so identity comparisons keep holding after restore. For ScreenMessage I read title and then description as strings. The order must match its writeToParcel, and I'll check that directly. Either value may come back null if the writer allows nulls, and the constructor has to accept that. newArray also needs typed arrays for both kinds, or the framework's array unparcelling will fail. I'll update the class comment to list the new kinds.

A test should write each type into a Parcel, rewind it, and create it through the creator. For the flag it checks that the result is the same instance and that the data position ends where writing ended. For ScreenMessage it checks that title and description match, and that newArray returns arrays of the right component type and size.